The gold price list, the calendar and the news screens all cache under the same key, so one screen can show another's cached data. A failed load or an unparseable reply leaves the list blank with no message. Requests can also still be running after the screen is gone. Each screen should keep its own cache, tell the user when loading fails, and stop its work when it closes.

Right now ListActivity posts to the gold info endpoint with cacheKey "cacheKey" in CacheMode.DEFAULT. MainFragment and InfoFragment use that same literal key, so they all read and overwrite one cache entry. When parsing fails, the catch block calls super.onError(response). That goes to the base StringCallback and skips the override, so any feedback I put in the override would never run for bad bodies. Nothing cancels the tagged request either, so a callback can still reach the adapter after the activity is destroyed.

I'll give this screen its own key, "goldCacheKey". The fragments get "calendarCacheKey" and "newsCacheKey". I'll change the catch block to call onError(response) so parse failures take the same path as network failures. The override shows a short "加载失败" toast. In onDestroy I'll call OkGo.getInstance().cancelTag(this) before super. The other screens get the same treatment: the fragments cancel in onDestroyView. A test should check that a malformed body shows the toast, and that distinct keys stop one screen's cached data from showing up on another.